The operator report input screen no longer compiles, because the bean type it casts operator entries to, ServiceItem in com.norvalia.BeansLib, is gone after the beans library was renamed. It needs to build again and fill its operator spinner with service names as before.

In OSerRptInput, the code that builds the spinner walks over operatorList4. It casts each entry to ServiceItem, reads serviceName into array1, and wraps that array in an ArrayList for the spinner. ServiceItem now fails to resolve, probably because the beans in com.norvalia.BeansLib were renamed. Another file in the same set shows the same pattern, with TransactionReport becoming TransactionBean. The operator bean is now OperatorBean, and I take it to still carry a serviceName field, though that needs a check. The fix is to point both the import and the cast at OperatorBean. I don't want to drop the cast and make the list raw-typed or generic, because that would touch how operatorList4 is filled elsewhere.

The loop, the array sizing and the spinner setup do not change. I still need to look at what operatorList4 actually holds at runtime. If it holds some other type, the cast throws ClassCastException. I also need to search for any other file that still imports ServiceItem. A test should confirm the spinner lists each operator's serviceName in list order, and that an empty list gives an empty spinner.